The place list on the AMap find screen misbehaves. Tapping rows should leave exactly one row marked. Pressing search before the typed text's place is known should leave the list alone, not search the previous text. After scrolling past the last page, a new search or dragging the map to a new area should load a fresh first page with no row marked, so the first tap selects it. "Complete" should return the tapped place's coordinates, not the map centre. Closing the screen should stop its location updates. Users currently get stale lists, wrong places and a location listener that keeps running.

The find screen does three things with one list: it shows places near where it opens, places matching a typed search, and places around wherever the map is dragged. It also keeps paging state and the index of the marked row. My reading is that this state probably lives in fields that are never reset when the source changes. A new search or a camera move would then append to the old list, or ask for a later page. A row index carried over from the old list would make the first tap on a row with the same number deselect it. "Complete" would then fall back to the map centre.

I am writing a Robolectric test that drives FindAMapActivity the way a user does. Building it through an ActivityController with the Lat and Lng extras, instead of reaching for the activity alone, lets me destroy it at the end and check the location listeners. The rows are reached through the list in mr_first_list, and each row's clickable part is found by its "item" tag. Marking is checked through the visibility of iv_find_address. I tap row 0, then row 1, and assert that only row 1 is marked. Then I tap row 0 again, so that a marked row exists before the list is replaced.

The search case needs care. Typing "海岸城" and letting the looper run lets the input lookup resolve that text. Typing "无名之地" and pressing tv_second_find before its lookup can answer must not search the earlier text's place. So after settling, row 0 still reads "科技园地铁站". The second search goes through onEditorAction with IME_ACTION_SEARCH, so the keyboard path is covered as well as the button.

Before that search and before the drag, I first ask for a next page that does not exist. A helper dispatches a down, move and up touch sequence on the list with its last row showing, then settles. That leaves the paging state exactly where a reset is needed. After the search, row 0 must be "海岸城", and a tap on row 0 must mark it rather than toggle it off, even though row 0 was marked in the old list. For the drag I move the AMap camera to a new centre and wait for "福田高铁站" in row 0. After tapping it and pressing tv_find_complete, the result's Lat must be 22.537, the place, not the 22.54 the camera was moved to. Checking to 1e-6 tells the two apart.

The settle helper both idles the main looper in short steps and sleeps the thread between them. The fake server's answers probably arrive on background threads, so idling alone could finish before a reply lands. For assertions that expect nothing to change, waitFor cannot be used, because the condition already holds before any answer would come. A fixed number of rounds is the honest choice there.

Last, I assert that the shadow LocationManager has update listeners while the screen is open. After pausing, stopping and destroying the activity through the controller, the list must be empty, which pins the lifecycle cleanup. The test needs imports for SystemClock, MotionEvent, EditorInfo and ActivityController. The fixes themselves belong in the activity and whatever feeds it, and the fake server must know the two search terms and the places around both centres. That still needs a look.